The appointment confirmation screen in TableBookAppointment binds the address fields through local TextView variables named city2, line21 and line3. These names sit next to the string values city, line1 and line2, so it is easy to misread which is the view and which is the text. Worst is line3, which actually holds the second address line. The wanted outcome is clearer local names for these views, with the screen's behaviour unchanged.

In the confirmation-filling block, three final TextViews are looked up by id: R.id.appcity into city2, R.id.appLine1 into line21, and R.id.appLine2 into line3. They receive the values of city, line1 and line2. Further down, line3's text is compared with the empty string, and if it is empty, both the R.id.line2 label and line3 itself are set to GONE. Nothing is wrong at runtime. The problem is readability: line21 looks like a typo of line1, and line3 suggests a third address line that doesn't exist. Anyone editing the empty-line check could easily hide or test the wrong view.

I'll rename them to cityView, line1View and line2View. The "View" suffix separates them from the string fields of the same base name, and the numbers now match the ids and the values they show. This is a purely local rename: the ids, setText calls, the empty-text check and the visibility logic stay the same, and I'm not touching the nearby names like ps or avaitime in this pass. Because the variables are final locals, I only need to check whether any code later in the same block, including any anonymous class or lambda, still refers to the old names. A quick manual or UI check should confirm that a booking with an empty second address line still hides both the label and the field.